The map screen cannot report some of its camera and dialog events back to the view model. When the user pans the map, the camera keeps following the device. The view model is not told when the camera reaches a selected city or finishes moving to a zone. The destination dialog has no record of which destination it was already shown for. The screen needs to report these events so the UI state stays correct.

Right now the view model can clear `zoomToCity` and set `destinationForCity`, but the screen has no calls for the other events it sees. So `deviceLocationCameraFollow` stays true after a manual pan. `moveToZone` is never reset after the camera arrives. Nothing sets `zoomToCityComplete`. Nothing records which destination the dialog was shown for. I'll add small functions in the same style as the existing ones, each doing a single `uiState.update` with `copy`. The pan handler turns off camera follow. The city-reached handler clears `zoomToCity` and sets `zoomToCityComplete` in one copy, so observers never see the two out of step. The zone handler nulls `moveToZone`. A dialog marker copies `currentDestination` into `destinationDialogShownFor`.

These fields probably need to be declared in `MapUiState` if they aren't there yet. The map composable, which is being reworked alongside this, needs to call these functions. Tests should check each state transition. In particular, the dialog marker should only record the current destination, so a new destination can show the dialog again.